Initialising GlTexture currently fails because the loop that fills encodedConstants runs its body even when a chunk string is empty, so it reads past the end of the string. Empty chunks should simply contribute no values, so the class loads cleanly.

The initialiser loops over a fixed array of chunk strings, both of which are empty here. For each chunk it takes eight-character slices, packs the bytes big-endian into a long, combines it with key, and stores it in values at count++. Because the inner loop is a do-while, the body runs once before offset is compared with chunk.length(). With an empty chunk, substring(0, 8) throws StringIndexOutOfBoundsException. That exception is thrown during class initialisation, so anything that touches the class probably fails.

The fix is to check the condition first by turning the do-while into a plain while on the same condition. The body, the offset step and the slicing stay the same, so non-empty chunks are processed exactly as before. Adding a separate isEmpty guard would also work, but it repeats a check the loop condition already makes. With empty chunks, count stays at zero and values is assigned to encodedConstants unchanged. A test should load the class with empty chunks and check that no exception is thrown and that no entries are written.